In the game-category callback of QiPaiViewHolder, the local variable that tracks where the category with id "8" sits is named Con. The name says nothing and breaks Java lower-camel-case naming. It should get a clear name, with behaviour left exactly as it is.

Inside the onSuccess callback of getClassfyGame3, the code parses the info array into a list of QiPaiOne. It walks the whole list and records the last position whose id equals "8" in a local int named Con, which starts at -1. If that value is greater than 0, the entry at that position is removed before the adapter is built. The capitalised name reads like a type or a constant, and it does not say what the variable holds. I am renaming it to index, which says it is a list position. I am also updating the comment above it so the comment and the code use the same name.

This is purely a rename. The loop, the -1 default and the comparison against 0 all stay as they are. Whether the > 0 check should also cover a match at position 0 is a behavioural question. It probably deserves its own separate look rather than being folded into this cleanup. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the filtered category list handed to MainHomeGameClassAdapter is identical before and after the rename.